The feed tests do not yet cover writing comments on a post. A user opens a post from the feed, types a comment in which @user and #tag are completed from a dropdown of suggestions, sends it, and can answer another comment through its long-press menu. This flow is needed as an end-to-end test that checks the text in the field, the search query sent to the server and the comment that is stored. Under Robolectric a test cannot do it today: it cannot open a post from the feed, and the suggestion dropdown never appears.

The shared feed test base already finds the feed list and a row in it, and it can tell which activity the app has asked to start. It has no way to get into a post's detail screen, to type into a field the way a keyboard does, or to tap an item in a list that lives in a dialog or a popup. The new comments test needs all three. I add openFirstPost, which takes the posts RecyclerView from feed row 1, taps the photo of its first child, waits briefly and returns the DetailPostActivity that was started.

The dropdown is the hard part. A suggestion popup shows only in a window that is visible and has input focus, and Robolectric gives the activity window neither. In inFront I reach the decor view's ViewRootImpl, call its hidden dispatchAppVisibility(true) through ReflectionHelpers, and then use ShadowViewRootImpl.callWindowFocusChanged(true), letting the looper idle after each step. I could call setText instead of typing, but that replaces the whole text at once, and the suggestion logic probably reacts to each character at the cursor. So typeKeys requests focus and inserts one character at a time at the selection start.

tapRow finds the TextView with the given text, walks up its parents until the parent is an AdapterView, and calls performItemClick with that row's position and id. Because it only needs a root view, the same helper works for a screen list, a dialog's decor view and a popup's content view. One edge case remains: if the text is not inside any AdapterView, the loop climbs to a parent that is not a View and fails with a cast error, which is acceptable in a test. The test should pin down the query sent to /search/tags_and_users, the field text after each pick, the stored comment's content and author, the field being empty after sending, and "@carl " appearing in the field after choosing answer.